The document sheet tests only check that defaults land on the document: the company's first bank, the first signature, the customer's first shipping address. Nothing checks that choosing a different option from the bank, signature or shipping-address sheet is what gets saved when the document is created. Price lists are not covered at all. A regression where a pick is shown but ignored, or quietly reverted, would go unnoticed. The tests should open each sheet, pick a non-default entry, and confirm the created document carries that choice. A price-list pick should re-price the items and the total.

Right now theCompanysDefaultBankIsOnTheDocument, theCompanysDefaultSignatureIsOnTheDocument and theCustomersFirstShippingAddressIsOnTheDocument each set up two candidates, wait for the first one's text to appear, and assert that create() returns the first id or path. That pins the default but never drives a sheet. If the sheet's selection callback did nothing, all three would still pass. I want each of them to tap the displayed default to open its sheet, tap the second entry, and assert the created document holds the second value. I am renaming them so the names say a pick is saved.

The bank sheet seems to label entries as name plus the last four digits, so I tap "ICICI-4321" and expect bank_id 2. For the signature I tap "Asha" and then "Ravi" and expect "signatures/ravi.png". The shipping-address sheet needs an explicit "Done" after the choice, and it expects customer_shipping_addr_id 2. The setup line just before open() probably already adds "3 Hill View" for customer 1, but I will check that before relying on it. I am not touching any production code. If one of these fails, that is the bug the tests exist to catch.

The new case is aPriceListPickedFromItsSheetRepricesTheItems. It seeds a "Wholesale" list through backend.sheets.addPriceList, with item 1 at 8.0. Then it picks it from the sheet whose default reads "None" and expects ₹9.44 on screen and a total_amount of 9.44. The 9.44 is probably 8.0 plus tax, and I should confirm the seeded item's tax rate.

The tricky edge is timing. On open, the default "None" list re-prices the items asynchronously. A pick made while that request is still in flight gets overwritten when it returns. Waiting for "None" only proves the label is rendered, not that the re-price has finished. So I add a fixed two-second sleep and a comment explaining the race. It is crude, but I have no observable signal for "initial re-price done" to wait on.

The on-screen total check plus the persisted total_amount together pin both the UI update and the saved value. The total_amount check uses a 1e-9 tolerance.